When a BDO opens the village action plan from a diary entry, picks a purpose and taps save without choosing a village, the plan should not go through silently or leave the screen. The screen should stay open and ask the user to choose a village ("कृपया ग्राम चुनें"), so plans are never stored without one.

The BDO path goes like this: save a diary, open My Diary, tap btnAddActivity on the first diary row, fill the purpose spinner (spinPurposePAA) with its cascading fields, then save with btnSavePlanVAP. What I need to pin down is how VillageActionPlanActivity behaves when no village is selected. Probably the save handler lacks a village check, or it checks a different field. The fix is to validate the village choice before saving, show the prompt "कृपया ग्राम चुनें", and keep the activity in place. Showing this prompt adds a village check to the existing save flow.

The test should state exactly this. After save, the current activity is still VillageActionPlanActivity and the screen text contains the prompt. Using purpose index 8 means the cascade fills the other fields, so the missing village is the only reason the save is refused. Whether the data layer also rejects an empty village still needs a look.